In the run method of IntervalLoggerReader, the local OhausScoutII variable is named Balance, with a capital letter. That reads like a class name and breaks the usual Java convention that locals start lowercase. It should follow that convention so the polling loop is easier to read and behaves exactly the same.

In run, the local declared as OhausScoutII Balance starts out null. Inside the polling loop it is checked against null before slot 4 of displayValues is filled from its read(). Because the name is capitalised, Balance.read() looks like a static call on a type, and that misleads anyone reading the loop. The fix is a plain rename to balance at the declaration and at every use. No rewrite of the logic is needed.

This is a local variable, so nothing outside run can refer to it and no other file needs touching. What I still need to check is whether any other line in the method refers to Balance, for example where it might be assigned. Every reference has to be renamed, or the class will not compile. Behaviour has to stay the same: a null balance still leaves slot 4 unset, and an IOException is still caught as before. A successful compile is the main proof. An existing test of the polling output, if there is one, should pass unchanged.